The suggestion/complaint screen tracks which mode the user has picked with a boolean whose name says the opposite of what it holds. It is true when "complaint" is selected and false for "suggestion", and the value sent to the server depends on it. The name misleads anyone who reads or changes this code. The field should be named for what it actually means, with behaviour unchanged.

In SuggestActivity the field isSuggest starts as false. The suggest button's click handler sets it to false and shows the feedback hint. The complaint button's handler sets it to true and shows the complaint hint. When the request is built, isSuggest?"2":"1" sends "2" for a complaint and "1" for a suggestion. So the logic is consistent and correct, but the name is inverted. Whoever touches this next could easily "fix" the ternary or the handlers and break the type code sent to the server. The field's comment describes it only as a flag for complaint or suggestion, which doesn't help.

I'm renaming the field to isComplaint and updating its three uses: the two click handlers and the ternary in the request call. The other option would be to keep the name isSuggest and invert every assignment and the ternary. That touches the same spots but changes the initial value and risks swapping the "1"/"2" codes, so a plain rename is the lower-risk route. The default of false still means suggestion. I should check that nothing else in the project refers to the field. It is private, so probably nothing does. A test, if there is one, should confirm that selecting complaint sends "2", selecting suggest sends "1", and no selection sends "1".